On the nearby-kindergarten map, tapping one marker and then a different marker should leave a single pop-up for the kindergarten tapped last. Its action must open the next screen for that kindergarten, not for the first one tapped. Users often compare several markers before choosing, so a pop-up that shows or sends another kindergarten's id and name would send them to the wrong kindergarten. Today only the single-marker path has test coverage. The switch between two markers, including one that leads to voting, needs a test.

The existing tests in this class open `XinerBaiduMapOverlayActivity` with a single kindergarten. They check that its fields land in the "kinder_data" preferences. Nothing checks what happens when a user taps a second marker. That is where stale state usually shows up: a pop-up view that is reused but not rebound, a second pop-up stacked on the first, or a listener that still holds the first marker's data. I still need to read how the activity builds and replaces its pop-up and when it binds the click target to a marker. Until I have, I can't say whether the code is already correct.

I'll write a test to make the behaviour explicit. The stub nearList response carries two kindergartens. 31 has status "1", and 32 has status "0" with an opennum of "4". The second one probably routes to voting rather than sign-up, so the test also covers that the action follows the tapped marker's status. The map starts with three children: probably the map surface plus the two markers. Tapping child 1 and then child 2 should leave exactly one pop-up, at index 3. If the first pop-up were not removed or replaced, that index would point at the wrong view, so the layout itself catches stacking.

The test should pin down that `VoteActivity` starts and that its params carry nid "32" and nname "白鸽幼儿园", the second marker's values. That needs an import of `VoteActivity` in the test. If the run shows the pop-up still bound to marker 31, the fix goes in the overlay activity's marker-click handling. The test stays as the guard either way.